Choosing a suggestion in the geofence location autocomplete can crash the map screen. This happens when the suggestion list holds an empty entry at the tapped position, or when the map overlay view is not available yet. Tapping a suggestion should never crash. The map should move only when there is a real address, and the Save button should still be enabled and the keyboard hidden as before.

In LocationItemClickListener.onItemClick, the address is read from fragment.suggestionAdapter.addresses at the clicked position. The map block is guarded only on fragment.map and fragment.centerMarker, and inside it address.toString() and the address's fields are used right away. If the list holds a null at that position, this throws. Further down, overlayView gets startMarker and endMarker assigned with no check at all, so if the overlay has not been created yet that also throws. I am not sure how overlayView is obtained, and that still needs a look.

The smallest fix is to add address != null to the existing condition and to wrap the overlay assignments in a null check on overlayView. I'm not adding an early return, because enableSaveButton and hideKeyboard should still run on every pick, as the comment says. The overlay assignments happen twice, which is redundant. I'll leave that as it is here. Tests should cover a null address entry (no crash, map untouched, save enabled) and a null overlay (no crash).